Null-argument checks in this client hook go through an unclear `lang.Intrinsics.h` helper that takes the parameter name before the value. Similar checks elsewhere use a mix of such helpers. They should all use the standard Kotlin runtime check, so failures report the right parameter consistently.

Right now `install` casts `handlerArg` to `Function3`, then calls `Intrinsics.h("client", client)` and `Intrinsics.h("handler", handler)` from `lang.Intrinsics`. Only then does it intercept the receive pipeline at `ResponsePhases.RESPONSE_PHASE`. The name `h` says nothing about what it does, and it takes the name before the value. Other classes do the same job through `kf.Intrinsics`, `core.Intrinsics`, `stdlib.Intrinsics`, `support.Intrinsics` and `runtime.Checks`, all with the same swapped order. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which puts the value first.

I am not adding another local wrapper, because that would bring the inconsistency back. The cast stays ahead of the checks, as the comment notes. A non-`Function3` argument still fails at the cast, and a null `handlerArg` passes the cast and then fails the `handler` check. The exact exception type and message from the Kotlin runtime still need a look. A test should pass null for `client` and for `handler` and assert that the failure names the correct parameter. It should also confirm that valid arguments still install the interceptor.